The booking fragment no longer matches the APIs it calls. The last-known location now comes back as the response-package OlaLocation, and retryable accept failures are shown through a different activity method. The booking-accept flow needs to compile and behave as before, so drivers can still accept or retry offers.

When an accept request is built, this fragment stores the result of LocationHelper.getLastLocation in a variable typed as the request-package OlaLocation. It then copies latitude and longitude into the accept request. The location helpers now appear to return the response-package OlaLocation, which is probably why the sibling UCAR fragment and the outstation dialog are switching their declared type too. I could make the local a var-like supertype or convert between the two classes. Declaring the response type is simpler and matches those other call sites. The null check still covers the case where no last location is known. Other call sites cast getAccuracy to double, but this one only reads latitude and longitude, so it probably needs no cast.

On a soft-allotment failure where getShouldRetry is true, the fragment calls activity.showRetryDialog, resumes the timer and leaves the countdown running behind the dialog. The intrip dialogs move to showBookingAcceptRetry, which takes only the failure data. I am switching this call the same way and keeping timer.resume. The non-retry branch stays on showBookingFailure.

A test should confirm that the retry path shows the retry UI and keeps the countdown going. It should also check that a null location leaves the coordinates unset.